Substitute and Reexpress each repeat the same check that exactly one given or goal line in a gap is selected and that the goal is not a contradiction. This duplicated validation can drift apart between commands. Commands that act on a single selected line should share one consistent check.

Right now DoSubstitute.doCommand fetches the gap with target.selectedGap(false). It then requires that the gap is non-null, that target.selection has size 1, and that its only element is a VariantPane. After casting, it separately checks that the parent StatementPane's theStatement is non-null, because the goal is a contradiction otherwise. Any failure calls useError() and returns. DoReexpress carries a word-for-word copy of this. I am moving the whole test into a helper on MenuAction that returns the pane, or null on any failure, so each command reduces to one null check plus useError().

The gap is still needed afterwards; DoReexpress clones gap.defined, for example. So I fetch it again after the helper succeeds. Since the helper already confirmed selectedGap(false) was non-null, the gap is non-null there, assuming nothing in between changes the selection. Other single-line commands probably repeat the same pattern and could be switched too; that still needs a look.

Tests should cover several cases. Each command should reject no selection, multiple selections, a non-VariantPane selection, and a contradiction goal. Each should act normally on a single valid line.